When a room is read from a file without its patterns, its floor regions keep pattern indexes that point at nothing, so the floor can show wrong or stale patterns. An open construction workspace also does not show the floor laid with the patterns just read. Regions should be cleared of pointless patterns and the construction view should stay current after loading.

In this loading path the document is unmarshalled and its objects are then processed. When objects are replaced but patterns are not, every FloorRegion in the viewer keeps its old pattern index. Those indexes referred to the pattern list of the file the room came from, and that list is not loaded. They may now point to an unrelated entry in the current pattern list or past its end. I reset each region's pattern to -1 so it has no pattern at all, instead of trying to remap indexes I cannot resolve. I walk a toArray snapshot of viewer.getObjects() so the loop does not depend on the live collection. When replaceObjects is false, or patterns are read too, nothing is reset.

Separately, if the construction workspace is the current one and patternRefresher exists, I call refresh so the floor is redrawn with the patterns just read. The null check covers loads that happen before that refresher is set up. Where patternRefresher gets created probably needs a look. Tests should cover three cases. Loading objects without patterns leaves every FloorRegion pattern at -1. Loading with patterns leaves the regions' indexes as read. A load while in the construction workspace triggers a refresh, and one in another workspace does not.